The discover tab pager screen cannot be created through data binding. When the fragment_discover_view_pager layout is inflated through DataBindingUtil, the app's binder mapper does not recognise it. It returns no binding, so the fragment has no typed access to its app bar, collapsing layouts, header, toolbar and toolbar content, location text, tabs, pager and bottom bar. The mapper should recognise this layout the same way it recognises every other data-bound layout. This would let the discover tab use a generated binding like the rest of the app, instead of failing or falling back to manual view lookups.

The mapper resolves a view in several steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout resource id into a small internal id. Next, it picks a block with (internalId - 1) / 50. A per-block switch then checks the view's tag string and builds the matching BindingImpl. If no case matches, the call returns null. A second table, sKeys, maps tag strings such as "layout/layout_location_0" back to layout ids for the reverse lookup. Any layout missing from these tables simply has no binding. That is the case today for fragment_discover_view_pager, so the discover pager gets null back.

The fix has to register the layout in three places. It goes into the id lookup, into the switch of the correct block, and into sKeys. The highest internal id in use is 97, for LAYOUT_LAYOUTLOCATION, so I take 98 and name the constant LAYOUT_FRAGMENTDISCOVERVIEWPAGER. The computation (98 - 1) / 50 gives 1, so the new case belongs in the same block-1 method as layout_location. The comment above the dispatch warns that a case placed in the wrong method makes the lookup return null. I will also update that comment so the second range reads 90 to 98. The ids between 71 and 90 are unused and would also fall into block 1. Still, appending after the current last id follows how the most recent layout was added and avoids guessing why the gap exists.

The case itself checks for the tag "layout/fragment_discover_view_pager_0" and constructs the new Impl. Any other tag throws an IllegalArgumentException that names the layout and includes the received tag, matching the message style of the neighbouring cases. Only the _0 variant is handled. If a configuration-specific copy of this layout is added later, it will carry a different suffix and need its own handling. The resource lives in the library's own R, not in the checkout module's R that several nearby entries use. I must reference com.dranotix.mobile.android.library.R.layout.fragment_discover_view_pager in both the lookup and sKeys.

Beyond this mapper, the layout needs an abstract binding class and an Impl. The binding class exposes appBar, bottomBar, collapsingToolbar, ctlMainCollapsingLayout, header, locationText, tabLayout, toolbar, toolbarContent and viewPager. The Impl maps eleven slots, with the CoordinatorLayout root in slot 0 and the ten id'd views after it. The two includes, header and toolbar_content, are view-binding layouts. They are bound from their root views through DiscoverHeaderBinding.bind and TmDiscoverToolbarBinding.bind and are left null if the view is absent. The layout XML itself probably needs the data-binding wrapper so the root gets the _0 tag. I still need to check that, along with the fragment code that will switch to the new binding.

The mapper's constant name follows the layout name, while the binding class is named FragmentDiscoverBinding. The mapper does not care about that mismatch because it only instantiates the Impl. Anyone reading the code will see two different names, though, and I should make sure the fragment imports the right class. The short comment on the new constant describes it as the discover tab pager, in line with the comments on nearby entries.

A test should inflate fragment_discover_view_pager through DataBindingUtil and check two things. It should assert that the result is the new Impl and that the non-include views it exposes are non-null. It should also check that looking up the tag "layout/fragment_discover_view_pager_0" returns the layout's resource id. A third check should feed a view with a wrong tag through the block-1 path and expect the IllegalArgumentException naming fragment_discover_view_pager. Together these catch an entry placed in the wrong block or a typo in either tag string.